The video-on-demand tab does not behave correctly. The fragment for each on-demand group does not use the names that the support library and the event bus actually define for the fragment lifecycle, event registration, arguments, parent fragment and the pull-to-refresh listener. As a result it cannot take part in the lifecycle or receive data events, and a pull-down never properly reloads and settles. Programs should show in rows of two. Pulling down should reload every group and show the changed data. The spinner should stop once the data event arrives, whether the reload succeeds or fails.

Today the on-demand item fragment overrides methods called b and v, registers itself with c.a().a(this), and unregisters with c.a().b(this). It reads its arguments through h() and reaches its parent through p(). For the refresh listener it implements SwipeRefreshLayout.b with a method a(), and it checks refreshLayout.b() before it stops the spinner. None of these names are clear, and none match the Fragment, EventBus or SwipeRefreshLayout API the project builds against. The lifecycle overrides will not be called by the framework, so the fragment never registers and never sees a VodDataEvent. The pull-to-refresh listener also will not line up with what the layout invokes.

The fix is to use the real API throughout. That means onCreate and onDestroy paired with EventBus.getDefault().register and unregister, getArguments for the "VodData" group, and getParentFragment cast to VodFragment to call refresh. It also means OnRefreshListener.onRefresh, and isRefreshing before setRefreshing(false). I keep registration in onCreate and unregistration in onDestroy rather than tying them to view creation, because the event may arrive while the view is being rebuilt. The spinner check stays unconditional on the event's content, so a null payload after a failed refresh still stops it.

The program list also needs attention. bindGroup currently passes an ArrayList of single programs to ListUtils.toList together with a factory that makes arrays of two. The adapter wants rows of two, so I switch to ListUtils.partition into an ArrayList of programList arrays. LiveItemFragment is moving to the same partition name, so the helper is probably being unified in ListUtils. That needs a look: partition must exist with the factory's newArray signature. LiveItemFragment and MeFragment get the same lifecycle cleanup, and the base fragment's hook names (initViews, initEvents) probably need checking too.

A test should open the home screen and confirm the group tabs and their programs appear. It should change a program name on the server, pull to refresh through the registered listener, and wait until the new name shows and isRefreshing is false. It should also check that tapping the second item of a row starts the player.